In the dialog and panel builders, the local that holds the freshly created container is called `composite1` (or `composite2`), right next to the `composite` parameter. The two are easy to confuse when reading or editing the layout code. The container should get a descriptive name, used the same way in every builder. Behaviour must not change.

In `ChangeSetTargetPanel.createControl`, a child container comes from `GuiUtils.createComposite(composite)` and is stored in `composite1`. That container is the parent of the `existingPanel` `CheckBoxField2` and of the `ChangeSetSelector`. It is then handed to `GridBuilder` and returned. The only thing telling it apart from the incoming parent `composite` is a trailing digit, so passing the wrong one is an easy slip. I'll rename it `content`, since that is its role: the content area the method builds and returns. Every use sits inside this one method, so the rename stays local. The same pattern appears in `ExecutablePropertyDialog`, `EolStyleDialog`, `IgnorePatternsPanel` (where it is `composite2`) and `EolStylePanel`, and those get the same name for consistency.

This is a pure rename. Each control is still created on the same parent, and the grid columns, placements and return value stay exactly as they are. No test needs to change. The existing dialogs should lay out and behave identically, and a successful compile confirms that no reference was missed.